The third parameter of setSpecGoodsPrice in GoodAttributeDialog is named `str`, which says nothing about what it carries. It is really the initially selected spec item id. Callers reading the signature should see that meaning without having to dig into the method body.

Right now setSpecGoodsPrice takes a GoodsInfoFragment, the list of ShopGoodsDetailGet.SpecGoodsPrice, and a String called `str`, and stores that string into the field `item_id`. The comment at the top of the body already explains that item_id is the initially selected spec that initSelectItem uses. The parameter name is the only place that hides this. I rename the parameter to `item_id` so it matches the field and the comment. The assignment then needs `this.item_id = item_id` to stay unambiguous.

I could use a camelCase name like itemId, but matching the existing field name keeps things consistent within this class. This is a pure rename of a parameter. Behaviour does not change, and because Java callers pass arguments by position, no call sites need to change. There is nothing new for a test to pin down beyond the existing behaviour: the stored item_id still equals the passed string.